One of the glyph icons draws incorrectly. The right-hand outline picks up stray segments left over from earlier drawing, and in another part the two curve pieces come out swapped between the solid colour and the gradient. The icon should render cleanly, with each piece in its intended colour.

In the arc section, the code draws the inner arc with `canvas.drawArc` on `innerBounds` and then calls `drawOutlineRight`. That helper probably builds its shape in the shared `path` field. Nothing clears `path` before the call, so any leftover contours from earlier steps get stroked again as part of the right outline. I'll reset `path` just before the call. I could put the reset inside `drawOutlineRight` instead, but other callers may rely on it appending to an existing path. That needs a look, so I'm keeping the fix local.

In the stroke-bounds section, the first piece is drawn with the solid `colorHex` paint. It starts at `moveToAbove` (left + 0.57 × size, centerY − 0.16 × size) and ends with `lineToOffset`. The piece after it uses `primaryGradient`, and the comment says its curve ends at that same point. Right now `buildCurvePath` runs in the solid piece and `buildCurve` in the gradient piece. That is backwards, so each piece gets the other's geometry. Swapping the two calls gives each piece its own geometry. A test should render the icon to a bitmap and check two things: the right outline has no extra strokes, and the gradient and solid regions meet at that shared point.